ActivityLifecycleTracker claims to implement the project's own ActivityCallbacks type, but it is registered with the Android Application through registerActivityLifecycleCallbacks. It should be a real Android activity lifecycle callback so that registration type-checks and it receives activity events. Its foreground and background notifications should use the listener's current callback names.

ActivityLifecycleTracker now declares that it implements ActivityCallbacks. That name is overloaded and unclear. Elsewhere it appears as a class built with a single argument, in ServiceResult's static block and in BaseAgent's failure path. AgentManager still passes the tracker's lifecycle observer to Application.registerActivityLifecycleCallbacks, so the type the tracker implements must be Application.ActivityLifecycleCallbacks. That needs an import of android.app.Application. The tracker already takes Activity parameters, so its existing lifecycle overrides probably line up with the Android interface, but I still need to check each method's signature. The stray ActivityCallbacks references in ServiceResult and BaseAgent are being removed or renamed alongside this, so the old type should not be needed here.

The notification loops over startedListeners currently call onAppFirstStarted and onAppLastStopped on StateChangeListener. I am switching these to onForeground and onBackground, which assumes StateChangeListener declares those names. I need to confirm that, and update its implementers. The conditions stay as they are: the foreground notice fires only when hasStartedActivities() is true. A test should register a listener, start the first activity and stop the last one, and check that each of onForeground and onBackground fires exactly once.